On the dealer brand/series screen, the series list does not refresh properly when new data arrives. If the new list has a different length than the old one, rows go stale, are missing, or extra rows are left behind. The list should always match the latest data.

Both observers that receive series data clear `mSeriesList`, add the new items, and then call `notifyItemRangeChanged(0, mSeriesList.size)`. That only says the items at existing positions changed. It never reports inserts or removals. So when the new list is longer or shorter than the one the adapter last saw, the RecyclerView's idea of the item count is wrong. Extra items may not appear, removed ones may linger, and it can be inconsistent about positions. Because the list is fully replaced, a range-changed notification is simply the wrong signal.

I'll switch both observers to `notifyDataSetChanged()`, which makes the adapter re-read the whole count and rebind everything. A DiffUtil or ListAdapter approach would animate better, but that means restructuring the adapter, and a full refresh is enough for a wholesale replace. The empty branch that calls `showEmpty()` stays as it is. A test should load a list, then a longer list and a shorter one, and check that the rendered item count matches each time.